The code that sets the window title when a dictionary field ("Pola Słownik") is tested builds the text from several separately concatenated string literals. Those adjacent literals should become one readable string, so the title stays easy to read and to find in a search. The visible title text must not change.

In PoleSlownik, the test-display routine clears the main pane and the "Widok" menu, then calls setTitle on the application frame. The title is built as "Sprawozdanie GUS: Test " + "Pola Słownik" + " " + nazwa. Three of those pieces are constant literals joined at compile time for no reason, which makes the message harder to read and splits the phrase "Test Pola Słownik", so searching for it in the sources does not find it.

I want to merge the constants into the single literal "Sprawozdanie GUS: Test Pola Słownik " and append only nazwa. The spacing must stay exactly the same: one space after "Test" and one space before the name, so the resulting title is the same character for character. Nothing else in the method changes. There is no behaviour to test. At most, a check that the frame title still equals the same text for a given nazwa confirms it.